In `HomeContentLambda`, the restart path for `setupBackHandler` builds its changed-flags argument with `BillPaymentScreens.spreadBits(1)`, a helper from an unrelated screen class. This flag should come from the standard Compose runtime instead, so the home content's back-handler composition stops relying on billing-screen code.

The default branch of `HomeContentLambda.invoke` unboxes the second argument as an Integer. It then calls `this.activity.setupBackHandler` with the Composer and a flags value from `BillPaymentScreens.spreadBits(1)`. That call re-enters the composable with its `$changed` bits. It probably exists only to spread the force bit the way the Compose runtime's `updateChangedFlags` does. Still, pulling it from a bill-payment screen class ties the home activity's recomposition to that class for no good reason. Nearby code is also moving to real Compose and lifecycle types such as `State`, `Function0` and `ViewModelStoreOwner`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`. The other branches and the `Unit.INSTANCE` return stay as they are. I still need to check whether `spreadBits` has other callers before deciding whether it can go. A test should confirm that the back handler still recomposes correctly after a restart.